Several new game-level tests have to wait until the SDK has delivered a particular callback to the demo game, such as a login success or a logout. They need this because login runs asynchronously. Today the base test class has no shared way to wait for that. Each test would have to write its own polling, and that polling does not let the main looper run.

The GameTest base class exposes callbacks(), which is MainActivity.callbacks, but it has nothing for waiting. An action like tapping googleLogin completes off the test thread. The callback to the game is then posted through the main looper, and under Robolectric the main looper only runs when the test drives it. A bare sleep loop would never see the callback. I want one helper that takes a prefix such as "onLoginSuccess" or "setLogOut". Each round it sleeps 100 ms and then idles the main looper, and it stops once any recorded callback starts with that prefix, or after 100 rounds.

At the end it calls device.settle() so the UI reaches a steady state. It does not throw on timeout. The callers' assertions, for example that the last callback is "setLogOut", catch a miss instead. Matching on a prefix lets a caller ignore the payload appended after the name. The new tests for account switching, the float button and role data all depend on this helper.